The HTTP helper in the core package is hard to read and maintain. Its two request methods, `post` and `putPackage`, are written against single-letter types and methods such as `w`, `q.a_2`, `z.a_2`, `y.a` and `call.a`, so nobody can tell what they do without tracing each call. `putPackage` also hand-builds its form fields with a long escape-character string.

I want both methods expressed through the HTTP library's ordinary, named client API. The behaviour must stay the same: a POST with an empty form body, and a PUT carrying a `package_id` form field, each delivering the body text or a failure to the existing callback.

Today `post` creates a client of type `w` and builds an empty form body through `q.a_2`. It makes a request via `z.a_2` with method "POST", wraps it with `y.a(client, request, false)`, and enqueues an anonymous `b.f`. On success that callback reads `response.g.d()` and passes the result to `ResponseCallback.onResponse`, and on failure it calls `onFailure`. `putPackage` does the same with "PUT". It first pushes the name "package_id" and the package value into `formBuilder.a` and `formBuilder.b`, running each through `t.a` with an explicit set of characters to encode. None of these names says what it is, and that is the real cost.

I'll rewrite both methods against the named client API. The client becomes `OkHttpClient`, the body comes from `FormBody.Builder`, and the request from `Request.Builder().url(...).method(...)`. The call comes from `client.newCall`, and `enqueue` takes a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body text comes from `response.body().string()`. I could keep the manual field encoding with the explicit character set, but the builder's `add(name, value)` already form-encodes both name and value. Calling it once is clearer than reaching into the builder's internal lists. I should still check that its encoding matches what the server expects for `package_id`. The current character list looks like a form-encoding set, so the results are probably equivalent.

Some things stay exactly as they are. The try/catch around reading the body still swallows exceptions, so a read error still produces neither `onResponse` nor `onFailure`. The doc comments about that stay accurate. `onResponse` now declares `throws IOException`, which the interface allows, but the catch still absorbs everything. `onFailure` ignores the exception argument and calls `callback.onFailure()` as before.

Other classes are being moved off the same kind of unclear names, such as the ad loaders and `QuerryActivity`. Any remaining callers of this helper should need no change, because the public signatures of `post` and `putPackage` and the `ResponseCallback` contract stay the same. The build must have the named okhttp3 artifact available, which still needs a look in the dependency setup.

A test against a mock server should pin down three things. First, `post` sends method POST with an empty form body. Second, `putPackage` sends PUT with a single form field `package_id` whose value is the package name, including one with characters like spaces or `&`. Third, the response body string reaches `onResponse`, and a connection failure reaches `onFailure`.